The XPath namespace prefixes ns5 and ns9 in this BPEL class are still bound to old vendor-domain URIs. The schemas and constants elsewhere now use the company domain. Until the prefixes match, XPath expressions that use them will not select nodes in the file-utility and FTP-move messages. The registered URIs need to match the current schema namespaces.

In BIN0, lXXBlock registers ns5 as the FileToFTPMoveUtilityService xsd/v1 namespace and ns9 as the FileUtilityService v1/xsd namespace. Both sit under a vendor.example host, and ns9 also has a "VendorDevelopment" path segment. The constants class already declares S_NS_ns1_24 with the company.example FileToFTPMoveUtilityService URI. In the same change, S_NS_ns1_2d moves from "CompanyDevelopment" to plain "Development". Namespace matching is exact string comparison, so any difference in host or path segment makes these XPath prefixes resolve to a namespace the messages don't use.

I'm keeping the literal strings in registerNSPrefix rather than pointing them at the C0 constants. The neighbouring registrations are all literals, and the fix should stay narrow. The new values must match S_NS_ns1_24 and S_NS_ns1_2d character for character, including "/Development/" with no prefix. Other files that still use the vendor or CompanyDevelopment URIs probably need the same edit, so I'll search for them. A test should evaluate an expression that uses ns5 and one that uses ns9 against sample payloads in the new namespaces and check that both select nodes.